The splash-screen download in InitBackGroundService still gets its storage location from StorageUtils.getSplashDir. The splash cache directory is now supposed to come from the image/bitmap utilities, so this service should use that same source. Otherwise splash images may end up somewhere other than where the rest of the app expects them.

Right now the service builds splashFile by appending the integer version straight onto the string from StorageUtils.getSplashDir, and it creates the parent folder from that same string when the version is newer or the file is missing. I want both the file path and the folder to come from the bitmap helper's splash cache directory. I'll switch the import from StorageUtils to BitmapUtil and call getSplashCacheDirectory in both places, so the two paths can't drift apart. The surrounding logic stays as it is: the oldVersion < version check, the existence check and mkdirs.

The existing comment points out a real hazard. Version 7 produces "<dir>7", and the file only lands inside the folder if the directory string ends with a separator. So I still need to confirm that getSplashCacheDirectory returns a trailing separator, just as the old helper had to. Any other callers of the splash directory, such as whatever reads the splash at startup, probably need the same switch; I'll search for them. A test should pin down that the resolved splash file path sits inside the folder that gets created.